The media screen still calls the image loader and the photo fragment through unclear short names, while the surrounding code is moving to the named image-loading library API and readable method names. It should use clear calls so it builds and is maintainable alongside them.

Today MediaActivity does two things through opaque names. In onDestroy it calls e_2.a(this).e(), which from the context is the image loader's in-memory cache being cleared when the activity goes away. In refreshPicture it calls pictureFragment.refresh() after a null check. The companion fragment code is switching from the com.a.a.* loader classes to com.bumptech.glide types and to standard Android callback names, so this activity has to follow. Otherwise it probably stops compiling once those short names are gone.

I keep the behaviour and only change names. onDestroy becomes Glide.get(this).clearMemory(), which still only frees memory and leaves the disk cache alone. refreshPicture keeps its null guard and calls refreshPhotos() instead. That method name has to exist on the fragment class behind pictureFragment, so the rename there still needs checking, along with any other callers of the old name. A test should show that destroying the activity clears the memory cache without crashing, and that refreshPicture reloads the list when the fragment exists and does nothing when it is null.